Several UI tests simulate a user backing out of the system permission page using the same two-step sequence. One step drains the started system page and the other feeds an empty result back to the activity. PublishTest and AccountTest each copy this inline. It should be expressed once, in one clear place, so these tests read consistently and stay in sync.

Right now PublishTest, after starting SignActivity, calls shadowOf(sign).getNextStartedActivity() to take the system permission page off the started list. It then calls sign.onRequestPermissionsResult with the last requested permission's requestCode and empty permission and result arrays, which mimics an interrupted request. AccountTest repeats the same pair on its activity. This duplication obscures the intent: the reader has to recognise that empty arrays mean "interrupted" rather than "denied".

I'll put a static helper, interruptPermissionRequest(Activity), in AppTestBase next to the other dialog and activity helpers, with a comment explaining the empty arrays. Each call site then becomes one line. Behaviour must stay identical, so the order is kept: drain first, then the result. Otherwise a later nextStarted check would see a stale intent. The existing toast assertions, such as "请在系统设置中开启外部存储权限", still pin down that the activity handles the interrupted result.